When a manager opens the debtors page for sending bill statements and no unit in the building owes anything, the screen should say plainly that there is no one to send to. A bare empty list is not enough. This case has no test today, and it should be covered so the message cannot quietly go missing.

The existing tests for UnitBillMessageView cover screens that have units to pick, such as checking that nothing is sent when no one is chosen. None of them covers the filtered debtors view ("filterBlock" = 0) when no unit is in debt. In that state the list should be empty, the progress bar gone, and emptyHint visible with the no_unit_to_send_statement text. Across the project, screen tests are being tightened to check real user-visible strings rather than only visibility. This case fits that work.

I set up a manager with allClaims and a two-unit building through UnitsFixture. I probably need to confirm that the fixture's default building has no debt. Then I launch the view with the filter extra. Loading is asynchronous, so I wait with UnitsFixture.await for the hint to show and the progress bar to hide together. Checking either one alone could pass mid-load. The test then checks that the adapter count is 0 and that the hint text matches the resource string exactly. That way a generic or blank hint fails the test.